When the device reports an active VPN interface but the app's WireGuard backend has not been created or is unavailable, checking tunnel status crashes with a null pointer. Instead, the status check should carry on cleanly and treat the case as no matching tunnel running.

In the branch taken when DeviceNetworkInfoUtil.isVpnActive reports true, the code logs getBackend().getVersion() and then calls getRunningTunnelNames() on the result of getBackend(). The VPN interface can be up because of another app, or before our backend exists. In that case getBackend() probably returns null, and both calls throw. The existing check for a null or empty tunnelNames already expects "nothing running" as a normal outcome, so the simplest fix is to make a null backend flow into that path.

I fetch the backend once into currentBackend before the log line, so the log and the query use the same instance. The log then prints null for the version instead of crashing. tunnelNames becomes null when there is no backend, so the existing guard skips the loop that looks for "cylenia_vpn". I'm not returning early, because whatever follows the loop should still run as it does for "no tunnels". A test should stub getBackend() to return null while isVpnActive is true, and assert that no exception is thrown and the result is the same as for an empty tunnel set.